The product image fragment on the product details page is wired up differently from the rest of the product details library. Its view binding, dependency injection, presenter contract, colour lookup and click listeners all come from a separate internal layer, not from the library's own component, layout and presenter. It should be brought in line with the library so that it gets its presenter and navigator from the same graph as the other product details screens. Loading tint, error retry, tap-to-zoom and presenter detach must keep working exactly as they do now.

Today the fragment inflates through a ProductImageBinding, pulls its BrittoView out of that binding and wires the controller, the request callback and a ZoomClickListener by hand. It builds its component through ProductImageInjector, handing it a core component from CoreComponentProvider. The presenter and navigator are public fields marked @Injected. Colours come from ColorResources. The presenter contract is ProductImageContract.ProductImageView, with a loadImage call on the presenter and a showImage callback on the view. All of that lives in the internal package and does not match how the library's other screens are built, so this one fragment depends on a parallel set of types.

I want the fragment to use the library's own pieces. The component comes from DaggerProductImageComponent, built with libraryComponent(ProductDetailsLibrary.getComponent()). The view implements ProductImageContract$View. The attach step calls presenter.showImage(imageUrl), and the presenter answers through displayImage, so the view-side method gets that name. Colours come from ContextCompat.getColor, which already covers what ColorResources was doing for the two loading tint colours.

For the view I inflate R.layout.pd_fragment_product_image myself and call ButterKnife.bind. The binding then sets mProductImage and the tap that opens zoom. Because of that, mProductImage cannot stay private, and the zoom entry becomes a package-visible openZoom in place of the private onZoomClicked. The generated member injection has the same need, so presenter and navigator become plain package-visible fields and lose the @Injected marker. I still set the DefaultBrittoController and the request state callback in onCreateView. That keeps the callback bound before onActivityCreated triggers the first load. The existing order is unchanged: restoreArguments, then injection, then attachPresenter.

The retry and loading-colour listeners are now created from the classes o.ProductDetailsModule and o.FitFinderModule. Those names are unclear for listener types, and I still need to check that each one really implements the matching listener interface. I also need to check that they call back into the fragment through the renamed static entry point, invokeDelegate, which replaces callDelegate. Any other caller of callDelegate has to move too. The state-saving helper for this fragment loses its Object-typed restore and save overloads, and I should confirm nothing relied on them.

Edge cases are mostly about teardown. onDestroyView no longer has a binding to clear. It still guards the detach on a possibly null presenter and nulls it afterwards. The ButterKnife unbinder is not kept, and I should look at whether BaseFragment or the view lifecycle makes that acceptable. displayImage still reads zoomUrls.get(page), so it depends on the arguments having been restored with a valid page. The error state still looks up R.id.image_error_container, and the loading state still looks up R.id.image_loading_icon, now from the library's R. Both IDs have to exist in the new layout's state views.

A test should pin down several things. Attaching calls presenter.showImage with the argument URL. displayImage loads the given string as the thumbnail and zoomUrls[page] as the full image. The error state switches to view state 3, and tapping the container runs the retry delegate. The loading state starts the reversing, repeating tint animator. A tap on the image calls navigator.launchZoomActivity with the full URL list and the current page. onDestroyView detaches the presenter once and leaves it null.